Today the sign-in tests cover only the happy path: splash to main, with the session saved and the mobile number remembered. None of the other auth flows are exercised. These are the unknown-number error, a wrong OTP, a wrong MPIN, registration through the register tab, forgot-MPIN reset by SMS OTP, a server-ended session sending the user to the session-expired screen, and the app-lock screen unlocking with the MPIN. Each of these should be driven end to end against the fake backend. That way regressions in messages, screen transitions and stored state get caught before release.

The test class currently has one case. It calls `d.signIn()`, checks that the result is `MainActivity`, and reads `AppContainer.get().prefs` inline to confirm `isLoggedIn` and the remembered mobile "9876543210". Everything else in the login and registration area is untested. That includes error messages, mode switching, the register hand-off, MPIN reset, server-side session invalidation and the lock screen. I want to drive each of these through the real activities against `d.backend` rather than unit-testing view models, because what breaks in practice is the wiring between screens.

I need a few shared helpers. The app sometimes fires system intents, for example a permission request, so naively taking `nextStartedActivity` can grab the wrong one. I'll add a `nextScreen()` extension on `AppDriver` that pulls started intents until one has a component, then starts that activity. A `toLogin()` helper will launch, settle for 2000, tap `btnContinue` on `LanguageSelectActivity`, and return the `LoginActivity`. A plain `fill()` will put one character into each box of a list of `EditText`s, since OTP and MPIN inputs are four separate boxes. I'm making these top-level rather than private so other test classes in the package, such as a profile/support test, can reuse `nextScreen()`. The prefs lookup becomes a property on the class.

For the error case, I seed a known user and enter an unknown number. The expected result is "No account found. Please register." in `tvError`, with `isRegisterMode` set. Then I switch back with `btnTabLogin`, enter the known number, and deliberately type an OTP that differs from `backend.auth.lastOtp`. The edge case is the real OTP being "0000", so I pick "1111" in that case. That should give "Invalid OTP". Next comes the correct OTP, then MPIN "9999" for "Invalid MPIN", and the user must not be logged in.

For registration, I fill `etRegName` and the mobile, verify the OTP, and expect `RegisterActivity`. There I set the MPIN and confirmation and register. A success dialog appears, and I find its "Continue" view through `ShadowDialog.getLatestDialog()` and click it, which should open `MainActivity`. I then assert that the backend stored MPIN "4321" and that prefs hold "New User". The forgot-MPIN flow goes from `tvForgotMpin` to `ForgotPasswordActivity`: send OTP, fill the OTP, new MPIN and confirm boxes, reset, then check the backend MPIN is "5678" and the activity is finishing.

The session-expiry case signs in, calls `endSessions` on the backend, and triggers an authenticated call by opening the profile edit screen. I consume that screen and settle; the next screen should be `SessionExpiredActivity`, with prefs already logged out. Its `btnSessionLogin` should lead to `LoginActivity`. The ordering, profile screen first and the expired screen after settling, is what the test pins down.

The app-lock case needs Robolectric's `ShadowBiometricManager` set to report that weak biometrics can authenticate, otherwise the switch may refuse. After toggling `swBio` in `AppLockActivity` I assert `biometricLockEnabled`. A fresh launch through language select must then land on `BiometricLockActivity`, and entering MPIN "1234" must reach `MainActivity`. This assumes `signIn()` creates its user with that MPIN, which I should confirm in `AppDriver`. Some activities need to expose `binding` or `b` and fields like `isRegisterMode` for these tests, and that needs checking elsewhere.